The profile-edit presenter's response handlers still put `!!` on `response` and `response.msg`, even right after a `response != null` check has already smart-cast the value. The Kotlin compiler warns about these redundant assertions, and the noise makes the real null handling harder to read. Clean them up without changing what the user sees on success, failure or a blank message.

In both `onSuccess(response: ResultBean?)` callbacks, one for the nickname/profile save and one for the avatar update, the `response.success` and `response.msg` accesses sit inside `if (response != null)`. `response` is a local parameter, so Kotlin smart-casts it to non-null within that block. The `response!!.success` and `response!!.msg` accesses are therefore redundant, and the compiler flags them. Removing the `!!` on `response` changes no behaviour. The assertion on `msg` itself is different, because `msg` is probably a nullable property. `CommonUtils.isStrNotEmpty(response.msg)` is a Java-style helper, so Kotlin can't infer that it proves non-null, and `view?.showData(response.msg!!)` has to keep its `!!`.

I'm not rewriting the branch as `response?.success == true` or reworking the `if`/`else`. Those would be broader stylistic changes, and the null-response path and the "服务器错误" fallback should stay exactly as they are. The same redundant pattern exists in other presenters, such as `GoodsCartPresenter` with `model!!` and `QuickCallPresenter` with `resultBean!!`, and I'll clean those up together. A test doesn't add much here. The important checks are that the build compiles without the redundancy warnings and that both the success and failure message paths behave as before.